ConfirmClickListener only accepts a ConfirmDialog, but ConfirmDialog is also used elsewhere as a plain button action, not a real dialog. The confirm button's listener should work with whatever Android dialog is hosting it, so the confirm flow keeps working once button actions stop going through ConfirmDialog.

Right now ConfirmClickListener keeps the AccountSession, the Executor, the ApiClient and a ConfirmDialog in dialogHelper, and its constructor demands that exact type. RevokeAccountPage has been building its "keep" button with new ConfirmDialog(2, this), which probably means ConfirmDialog is a mode-switched action object rather than a dialog. That page now uses ActionTask for the button, so the listener should not depend on ConfirmDialog any longer. What it really needs is the window it was attached to, so it can act on it after the click.

I am widening the field and the constructor parameter to android.app.Dialog rather than adding a wrapper interface, because the platform type is enough. I am keeping the name dialogHelper so the code that reads it does not have to change. I still need to check that every use of dialogHelper in onClick is a method Dialog has, dismiss for example. I also need to update each caller that builds this listener so it passes the real dialog. A test should build the listener with an ordinary Dialog, fire onClick, and check that the dialog's expected handling, such as dismissal, still happens.